In the download list adapter, the local variable holding the pixel value of 8 dp is named as if it held 16 dp. Anyone reading the column-width calculation is misled about the margin being subtracted. The name should match the value, with no change in behaviour.

The constructor converts 8 dp to pixels with TypedValue.applyDimension and stores the result in a float called dp16. It then sets columnWidth to the screen width from method.getScreenWidth() minus four times that value. The comment above already says 8 dp, and its example gives 24 px at density 3 and a width of 1080 minus 96. So the arithmetic is correct and only the name is wrong. A reader who trusts the name would think 64 dp is subtracted instead of 32 dp, and might "fix" the 8 to a 16 to match it.

I am renaming the variable to dp8 in both places and leaving the value 8, the factor 4 and the int cast untouched. I do not want to touch the number, because the comment and the current layout both depend on 8 dp. The variable is local, so nothing outside the constructor refers to it. A test could check that columnWidth still equals the screen width minus 4 times 8 dp converted at the current density, which is 984 for a 1080 px screen at density 3.